The static flags that the brush and erase dialogs set while they are open are named resultPending and resultHandled. Those names suggest activity-result handling and say nothing about which dialog they track. Readers of DrawingView and the tests cannot tell what the flags control without tracing every write. Give them names that state their meaning, with no change in behaviour.

Right now BrushDialog sets PicassoActivity.resultPending to true in onCreate, and its OK and Cancel handlers clear it. EraseDialog does the same with resultHandled: it sets it in onCreate and clears it in OK, Cancel and Clear. DrawingView copies both flags once, when it is built. simpleMode comes from resultHandled and customStroke from resultPending. The copied values decide whether the shared brush width is reset and whether ACTION_DOWN calls saveUndoState. The names hide all of this, and "customStroke" is misleading, because the flag really marks a preview view built inside the brush dialog.

I rename the two statics to brushDialogOpen and eraseDialogOpen and update every write in both dialogs. In DrawingView I rename customStroke to brushPreview. I leave simpleMode alone, since that change would go beyond this cleanup. Any remaining reference to the old names will fail to compile, so the compiler catches the stragglers, including the assertion in BrushAndColourTest. That test should check that brushDialogOpen is false after the brush dialog's OK. The behaviour has to stay exactly the same: the same assignments at the same points, and the copy-at-construction semantics unchanged.